The Ui class has become confusing to read. The accent colour constants are called GREEN and GREEN_D, but they hold blue values, so anyone styling a screen gets misled about what colour they are using. The round helper gets its border width from a small private helper whose name suggests density conversion, yet it always returns 1, so the width looks configurable when it never is. The input field sets its hint colour twice, and the first value is immediately overwritten. I want these cleaned up so the code says what it does, with no change to how anything looks.

Today GREEN is 0xFF2F7DFF and GREEN_D is 0xFF1B5BD6. Both are clearly blue. They feed the primary button's gradient through grad(GREEN, GREEN_D, dp(c, 12)). I'm renaming them to BLUE and BLUE_D with the same values. The constants are public static, so other classes probably refer to GREEN or GREEN_D. I need to search the project and update every use in the same pass, or the build breaks. I'm choosing a rename over keeping deprecated aliases because leaving GREEN around would keep the misleading name alive, and this is internal UI code rather than a published API.

In round, the stroke argument is a colour, and the width comes from dpOf(stroke), which ignores its argument and returns 1. Passing the colour into a width helper is what makes it confusing. The Javadoc already admits the width is always 1 px. I could make dpOf do a real dp conversion, but that would change border thickness on every card and input, and this is meant to be a readability change. So I'm passing 1 straight to setStroke, deleting dpOf, and cutting the comment down to say the border is 1 px wide. The rendered output stays identical. The `stroke != 0` check is unchanged, so 0 still means no border.

In input, setHintTextColor(DIM) runs first and is then replaced by setHintTextColor(0xFF9AA6B8) on the next statement. Only the second call has any effect, so I'm dropping the first. DIM stays defined because it may be used elsewhere. None of these changes should alter any pixel. To check, I'd compile the whole project after the rename, confirm nothing still refers to GREEN or dpOf, and compare the primary button, the bordered cards and the input hints against their current look to make sure they're unchanged.